The pull-to-refresh list widget's method names have changed. This loading callback still calls the old header-reset call, so it no longer matches the widget. It needs to use the current name so the header still resets after every load, whether the load succeeds or fails.

Right now both `onSuccess` and `onFailure` first call `activity.pullListView.stopRefresh()`, then hide `progressBar`. The comment states the intent: reset the header on success and on failure so it never stays spinning. The widget's API is being renamed across callers. `ClassContentCallback` and `ClassVerificationRetryCallback` swap `stopRefresh` for `startLoadMore`. `ClassListHandler` moves to `notifyLoadDone`, `setReadyToRefresh` and `setPullUpEnabled`. This callback has to follow, or it won't build against the widget.

The field is already named `pullListView` here, so the only edit is the method name, made in both callbacks. Despite its name, `startLoadMore` now fills the header-reset role, so I keep the call first in each path and leave the rest alone. Any remaining callers of the old name probably still need a look. A test should check that after either callback the header is no longer spinning and `progressBar` is gone.